The Robolectric test suite has no way to exercise the sign-in flow end to end. We want tests that do what a user does: enter a phone number on the send-code screen, accept the agreement, request the code, type in the SMS code the replacement server sent, and land on the main screen. Then they check that the session is saved and that the bottom bar shows the right tabs for each role (repairer, dispatcher, warehouse keeper, auditor). This matters because sign-in and role-based tabs are core jobs, and nothing covers them today.

The shared test base already has a helper that drains the application's started-activity intents and throws an AssertionError when the expected type never starts. It also has a helper that collects the visible texts under a root view, plus a waitFor utility that takes a description and a Callable. What's missing is the step that takes a started intent and actually brings that activity up. Without it, a test can see that LoginActivity was requested but can't interact with it. I'll add a variant that polls through waitFor, keeps the intents whose component class name matches the requested type, and then builds the activity from the first match with setup(). Draining everything on each poll keeps unrelated starts from piling up.

The tricky part is clicks. The app probably guards its buttons against fast repeated taps using SystemClock.elapsedRealtime. Calling performClick directly is also a risk: the guard may remember its last-click time in a static, and the sandbox clock starts again with every test. So a tap in a new test could look like it came right after the previous test's tap and be swallowed. To avoid that, I'll have the test base remember its own last tap time in a static too. Before each click it idles the main looper by at least 1100 ms, and by more if needed so that 1100 ms have passed since the recorded tap. It then records the new time, performs the click, and idles again so that posted work runs. Always advancing at least 1100 ms covers the case where the clock has reset below the guard's stored value. Whether that is enough for every guard still needs a look at the guard code.

On top of that, a signIn(phone) helper drives SendCodeActivity's phone field, agreement checkbox and button. It then waits for LoginActivity, fills in the code from server().smsCode(phone), taps login, and returns the MainActivity that opens. This relies on the replacement server exposing the code it sent, and on the layout ids named.

The new SignInTest should pin down several things per role. It should check that SpUtil shows isLogin true. It should check that staffPhone, rolecode and the numeric role match. It should also check the three bottom-bar texts in order, with "我的" always third and the first two varying by role.